The debug HTML printout breaks when a message or its detail text contains quotes, apostrophes, backslashes, ampersands or line breaks. The image's hover title gets cut short, and clicking it fails because the popup script no longer parses. Such characters are common in exception messages and stack details. They should show up literally in both the tooltip and the popup window.

Right now `titles` (which already has `detail` prepended, with a newline) goes raw into a double-quoted `title` attribute. `s` and `detail` also go raw into `hheads`, which builds a `d.document.write('...')` call inside the double-quoted `onclick` attribute. A `"` ends the attribute early. A `'`, backslash or CR/LF breaks the single-quoted JavaScript string literal. The comment above that line already names the problem. I add two small static helpers. The first escapes `&` and `"` for a double-quoted attribute, and I use it for `titles`. A newline inside an attribute value is fine for a tooltip, so I leave those alone there. The second handles text for `s` and `detail`. It first escapes backslash, then `'`, `\r` and `\n` as JavaScript escapes, and only then applies the attribute escaping. The order is deliberate. The browser decodes entities in the attribute before the script is parsed, so JavaScript escaping has to be the inner layer. Backslash must go first, or the backslashes I add would be doubled. `String.valueOf` turns a null into "null" rather than throwing.

The output of `getHTMLStackTrace()` still goes into the handler unchanged. It probably needs a look for the same characters. A test should print a message and detail containing `"`, `'`, `\`, `&` and a line break. It should then check that the `img` tag stays well-formed and that the popup script writes those characters back literally.